Our Moshi JSON adapters (AerisGuardianAlertModels_AlertSummaryJsonAdapter, the Vzt guardian alert and departure timer adapters, AsyncOperationWrapperJsonAdapter, GooglePlacesModels_PlacesDetailResponseJsonAdapter and others) pass an opaque value, `j.a` imported from `v0.p.j`, as the annotation set when they look up their field adapters. Nobody reading the code can tell what that value is or why it is correct. Every adapter should instead say plainly, using the Kotlin standard library's empty set, that no qualifier annotations apply. Parsing and serialization behaviour must stay exactly the same.

In the constructor of AerisGuardianAlertModels_AlertSummaryJsonAdapter, each field adapter is obtained with `moshi.d(type, j.a, name)`. This covers the Integer.TYPE adapter for "activeCount", the List of GenericGuardianAlert adapter for "alerts", the Boolean.TYPE adapter for "eligible" and the nullable String adapter for "suggestedName". The second argument is the set of qualifier annotations. The `checkNotNullExpressionValue` message string next to the "alerts" call mentions `emptySet()`, so `j.a` is meant to be an empty set. The name `v0.p.j` gives no hint of that, and it ties the code to an unclear dependency.

I replace `j.a` with Kotlin's `EmptySet.INSTANCE` and import `kotlin.collections.EmptySet` in place of `v0.p.j`. I could use `Collections.emptySet()`, but the "alerts" message already refers to Kotlin's `emptySet()`, and `EmptySet.INSTANCE` is the object that call returns. Choosing it keeps the passed value closest to what was intended. It also matters that Moshi's adapter lookup compares annotation sets by `Set` equality, and any two empty sets are equal. So adapter resolution and caching should behave the same whichever empty-set implementation I pass. The field-name arguments and the options lists stay untouched.

The same substitution has to go into every adapter that imports `v0.p.j`. That includes the ones that call `moshi.adapter(...)` rather than `moshi.d(...)`, such as the departure timer request adapter. I should search the whole project for remaining references so the old import can disappear completely. A test should build each affected adapter from a real Moshi instance and round-trip representative JSON. For AlertSummary, that JSON should cover all seven option names, and should include null "suggestedName" and missing required fields, which must still raise JsonDataException. Output and errors should be identical to the current behaviour.